Across the codebase, including the cell serialization code, key/value pairs and lazily computed values are typed with unclear names (v8.i_2 for pairs, v8.n_2 for lazy values). Someone reading Cell, TonUtils or the string tables cannot tell what these are without tracing them elsewhere. They should be declared with the standard Kotlin types, kotlin.Pair and kotlin.Lazy, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change: serialized bytes, cell ordering, depth and representation values, and all existing errors should stay exactly as they are.

Today Cell declares its depth and representation fields as v8.n_2. When it serializes, it builds a map from a string key to a v8.i_2 holding the cell and its child keys. It then rebuilds a list of v8.i_2 pairs of cell and child indices, and walks that list twice: once to total the cell sizes, and once to write each cell after the root index 0. TonUtils.visitTopologically reads the same map and casts its values to v8.i_2 to get the dependency list. The types are correct but their names say nothing. I want the declarations, casts and constructor calls to use kotlin.Pair and kotlin.Lazy instead.

This is a type-level rename, not a logic change. The U and V field accesses, the w8.w_2.L lookups, and the v8.a_2.d factory calls that build the lazy values all stay as they are. Only the declared types, the casts and the `new` expressions change. I am not reaching for plain Java alternatives such as Map.Entry or Supplier. The surrounding code and callers, including the CsvCodec and OftSendParser lazy fields and the mainThreadId check in WalletFlowContinuation that calls getValue(), still use the v8 names, so they switch to the Kotlin names too to keep everything compatible.

The main risk is a mismatch between producers and consumers. Cell builds the map that TonUtils casts. If one side still builds old pairs while the other casts to kotlin.Pair, the result is a ClassCastException at runtime rather than a compile error, because the casts are unchecked. So every producer and consumer has to move together: Cell, TonUtils, CsvCodec, OftSendParser, the localize helpers in EscrowStrings and SettingsStrings, AddressNormalizer and WalletFlowContinuation. The unused v8.i_2 imports go away. I also need to check that whatever Cell's constructor assigns to depth and representation, probably via v8.a_2.d, returns something assignable to kotlin.Lazy.

Tests should pin down that serializing a small tree gives identical bytes. The comment's example, 10 bits with 2 refs at width 1 taking 6 bytes, makes a good fixed case. Tests should also confirm that topological order is unchanged, that a cycle still throws "not a DAG", and that depth and representation produce the same values.